The travel (trip and train) card widgets need to pick typefaces from TypefaceUtils, but it has no entry points for this. They need the system typeface by weight, a named family and style, and the Barlow and Bebas fonts for numbers and times. These should match the other travel cards.

TypefaceUtils already does the underlying work. getSystemTypeface returns the system typeface for a weight, createCachedTypeface builds a cached typeface from a family name and style, and applyBarlowFont and applyBebasFont set those fonts on a TextView given a Context. The new card code is written against different names: getTypeface by weight, getTypeface by family and style, and helpers for number text and time text. I'll add these as thin delegates rather than rename the existing methods, since other callers probably depend on the current names. Alongside this, DensityUtils gains matching delegate methods and a new VTextWeightUtils is being added for the weight-based typefaces.

The two getTypeface overloads differ by signature, an int versus a String and int, so they don't clash. The Barlow and Bevas mapping, trip and train numbers to Barlow and departure and arrival times to Bebas, goes in the Javadoc. Card code can then call it by meaning and not by font name. Behaviour should match the wrapped methods exactly, including how they handle their inputs. A test should check that each wrapper returns or applies the same typeface as the method it delegates to.